The multi-choice dialog listener still calls Kotlin's function and null-check runtime classes directly, unlike the other dialog classes that now go through the project's own helpers. It should use the project's callback and precondition types so dialog code is consistent and not tied to Kotlin internals.

Today `MultiChoiceListener.onClick` checks the dialog with `Intrinsics.checkNotNull`, boxes the index and checked state, and passes all three to a raw `Function3` through `invoke`. Nothing is broken, but this listener and its public `callback` field expose the Kotlin function type directly. Other classes in `app.dialog` are already moving to the project's `Preconditions`. I'll switch the null check to `Preconditions.checkValue`, which wraps `Intrinsics.checkNotNull`, so a null dialog fails the same way as before.

For the callback, I'll add a project interface that extends `Function3` and has a default `onChoice` that forwards to `invoke`. I prefer this to a new standalone interface because implementations still supply only `invoke`, and the interface still satisfies anything that expects a `Function3`. Since the constructor parameter and the field both narrow to the new type, callers that build the listener, and anything reading `.callback`, still need a look.

A test should check that toggling an item calls `invoke` once with the dialog, a boxed `Integer` index and a `Boolean` state. It should also check that a null dialog still throws before the callback runs.